The Leiningen run configuration state no longer compiles against the IntelliJ platform and Kotlin versions the plugin is moving to. It should build cleanly again and still launch Leiningen with the same jar on the classpath, logger name and JVM settings.

Two spots in LeiningenCommandLineState break. The logger is created with `LeiningenCommandLineState::class.simpleName`, which is a nullable String. `Logger.getInstance` wants a non-null name, so the compiler rejects the call. The class is named, so simpleName cannot actually be null here. I assert non-null with `!!` rather than adding a fallback string, which would suggest a case that never happens. The second break is where the parameters are built: `params.classPath.add(toRun)` passes what is probably a File, and the path list's add no longer takes it in the targeted SDK. Passing `toRun.path` keeps the same entry as a string.

Nothing else in the launch changes. The module configuration, `clojure.main` with `-m leiningen.core.main`, and the encoding and wagon VM options stay as they are. Other files are getting similar API updates, such as icons and task running, and those need their own look. A test should check that the built JavaParameters' classpath holds exactly the resolved jar's path, and that the main class and program arguments are unchanged.